The device control list misbehaves in two ways. Appending a page of devices wipes out the items already shown, and an empty or null refresh leaves the screen showing stale rows. The placeholder tile also looks wrong and cannot be tapped: it can show a status and toggle, and it ignores clicks. Adding devices should append, every change should refresh the list, and the placeholder should show only its icon and name while responding to taps like other items.

Right now addData clears items unconditionally, whatever the clear flag says. So a call meant to append still throws away the old list. It then calls notifyDataSetChanged only when clear is true and entities is non-null. Appending therefore replaces the data silently without telling the RecyclerView. Clearing with null entities empties the backing list but never notifies, so the view drifts out of sync. I'll make the clear depend on the flag and notify on every call, including the null case. notifyItemRangeInserted would be finer-grained for appends, but the clear path needs a full refresh anyway, and one unconditional notify keeps things simple.

In onBindViewHolder the placeholder branch only hides boxNameText. Because holders are recycled, statusText and toggleButton can still be visible from an earlier binding, so I hide them too. The placeholder should also open the same flow as other items, so it gets the shared clickListener through setItemClickListener. The reverse recycling direction still needs a look: the non-placeholder path should restore visibility and layout params. Tests should check that addData(false, …) appends, that addData(true, null) empties and notifies, and that a placeholder holder hides status and toggle and reacts to clicks.